The mom search results screen has several problems. Pulling up at the bottom of the list never loads the next page. The refresh spinner only stops because it is told to, not when a request finishes. A failed request leaves an empty screen with no "no results" view. A refresh triggered by an update notification rebuilds the data but the list keeps showing the old adapter. The screen also unbinds from a different update channel than the search one. The list should paginate correctly, recover cleanly from errors, and release its update binding when it closes.

Today onPullUpToRefresh only posts message 333 to the handler, and its own comment says it does not call getSearchData. So pulling up just ends the refresh animation and never fetches a page. I'll have pull-up call getSearchData. Message 333 then has to be posted when the request ends. That means at the end of the success listener and in onErrorResponse, which is currently empty. Otherwise the pull indicator could spin forever. On error I'll also show relativeLayoutNo when list is still empty, so a failed first load looks the same as an empty result. A failed later page keeps what is already loaded.

onScroll dereferences liveSearchBean when computing whether the end is reached. A response can apparently carry a null data part, so I'll guard on getData() too. The end-of-list rule itself stays as the comment describes: it fires only once loaded pages exceed the total.

In the update callback, initData builds a new list and a new momSearchAdapter, but nothing reattaches it. The ListView still points at the old adapter, so I'll call setAdapter right after initData and before resetting count and fetching.

Finally, onDestroy unbinds live_can_update. This screen should unbind live_search_update; I should confirm in the project that this is the key it binds to. A test should check that pull-up triggers a request, that 333 fires after both success and failure, and that an error on an empty list shows the no-results view.